The XML request classes for device config, firmware packet and command requests do not compile as Java. Parsing the reply through Persister.read is not allowed to throw a checked exception from toSuccessResponseObject, and the packet-XML logging call is awkward. These requests need to build cleanly so device commands can be sent again.

In GetDeviceConfigDataCommandRequest, toSuccessResponseObject returns new Persister().read(DeviceConfigDataDto.class, responseStr) directly. Persister.read declares a checked exception that the overriding method cannot throw, so javac rejects the class. The constructor logs the encoded packet through Logger2.logger.e(xml, new Object[0]), which reaches into a field with an empty varargs array. I plan to call Logger2.error(xml) instead. That probably needs a look, to confirm Logger2 offers that method or to add it.

Rather than change the throws clause on the overridden method, which would spread across every request and response type, I'll catch Exception around the read and rethrow it as a RuntimeException. That way a reply whose Data element does not fit still fails loudly, with the cause kept. The sibling request classes and the toErrorObject methods get the same treatment. The constructor still encodes the packet once through PacketEncoder.encode, so its behaviour stays the same. A test should check that malformed XML raises a RuntimeException that wraps Simple XML's exception, and that well-formed XML parses to a DeviceConfigDataDto.